Three bugs in the line-drawing game view need fixing. When a player draws a line past the maximum vertex capacity, the alert marker can land at a point the player never reached, and drawing keeps going after the limit is hit. A line starting near an existing one at certain angles gets pushed toward the wrong side, because two nearly equal directions can look almost a full turn apart. When a game ends and restarts, the screen may redraw the old state instead of the reset game.

In `criarSegmentosDoCaminho`, once `linhaEmProgresso.getNumVertices()` reaches 498 the code stops tracing, places the type 3 alert at vertex 499 and then keeps going through the rest of the loop. Vertex 499 is a fixed slot. It is only the real end of the stroke if the count is exactly right, so with a count of 498 the marker probably reads an unset position. I want the alert taken from the index given by `getNumVertices()` and an immediate `return`, so the loop adds nothing past the limit. I still need to confirm that vertices are stored so that index `getNumVertices()` is the newest one, and not one past it. A test should overdraw a line and check that the alert sits on the last drawn point and that the count stops growing.

In the single-line branch of the slope adjustment, `diferenca = decliveDependendoDoPonto - declive1` is a raw subtraction of angles. Two directions on either side of the wrap point can differ by almost 2π, which passes the 48° threshold, or gives the wrong sign to `Math.signum`. Wrapping the difference into [-π, π] fixes both checks, and it is cheaper than normalizing the angles themselves. `declive1 + signum*min` can still fall outside the usual range, so I should check how callers use the value. A test with angles just either side of ±π should show the nudge going to the near side.

In the worker thread, `handler.sendEmptyMessage(0)` is posted before the `terminarJogoPedido` block runs `reiniciarJogo()`. The invalidate can therefore repaint before the reset. Posting it after that block makes the last repaint show the restarted game. Everything else in that block stays as it is.